The Welch ANOVA result reports the wrong adjusted mean square. It divides the factor sum of squares by the fractional Welch denominator df instead of by the factor df. Users reading the output see an inconsistent value. The adjusted MS should be the factor sum of squares over the factor degrees of freedom.

Right now, in the Welch calculation, adjMs is set to factorSs divided by denominatorDfValue using DECIMAL128. The comment above it claims this is correct, but it is not. The adjusted mean square for the factor row is the sum of squares over its own degrees of freedom, which is factorDf. The Welch df is the fractional error-side df, and it belongs in the p-value, not in the mean square. The F value comes from calculateWelchF(groupData) and is not derived from adjMs, so the wrong adjMs probably went unnoticed there.

I will route it through the existing calculateMeanSquare(factorSs, factorDf) helper rather than writing another inline divide. That keeps rounding and any zero-df handling the same as the other mean squares. I should still check how that helper behaves when factorDf is zero, since a single group is possible. I will also correct the comment. A test should fix adjMs to factorSs/factorDf for a known dataset, and check that fValue and denominatorDfValue are unchanged.